Calls on the pull-to-refresh list views and the event bus use one-letter method names such as n(), a(...) and b(...), and g.BOTH as a mode. The reader cannot tell what each call does, and the overloaded a(...) hides which setter runs. Every call site should use the library's descriptive API names instead.

In this callback the teacher list view has n() called before the result type check, again inside the QuestionMoreMediasResult branch, and once more in onFailure. The first time an adapter is created, it is attached with a(adapter) and the item click listener with a(listener). Judging by the neighbouring files, n() ends the refresh, so it becomes onRefreshComplete(). The two a(...) calls become setAdapter and setOnItemClickListener. The same renaming runs through the other list fragments and callbacks: setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, and EventBus.getDefault().register/unregister. I rename only and change no behaviour.

The double refresh-complete call stays as it is, because removing it would be a separate decision. The comment above it still mentions n() and ought to say onRefreshComplete. FriendLearnFragment's comment about a(this) needs the same fix. I still need to check that the list view type really has these named methods, and that no remaining one-letter call sites or imports break the build. A test should check that the refresh completes on success, on an unexpected result type and on failure, and that the adapter and click listener are set only once.